The password-retrieval request in RetrieveByMobileVerdifyActivity builds its RxJava chain with unclear short method names (O, S, a0, B0, y0). Readers cannot tell which step runs on which thread. The chain should read in standard RxJava terms, and behaviour must stay exactly the same, so later work on this screen is easier and less error-prone.

Today the fragment cancels any running request with unsubscribeQuietly. It then starts a chain from O(null) and maps through S to a Func1 that creates a signKey and calls RetrievePwdProtocol.retrievePwd. It applies a0 with the main-thread scheduler and B0 with Schedulers.io(), and subscribes with an Action1 through y0. These names map onto just, map, observeOn, subscribeOn and subscribe. The same pattern appears in the other callers being renamed with it, such as RetrieveByMobileVerdifyFragmentV2 and CouponTaskWebUtil. So I rename the calls in place. I keep the operator order, so the map still runs on io and the Action1 still runs on the main thread, and the result is still stored in requestSubscription.

I am not restructuring the chain or rewriting it as a plain background task, because that would change semantics. One thing needs a look. Other callers use z0 as well as y0. I should check whether those are different subscribe overloads, so that each one maps to the right signature. A test should confirm that the request still runs off the main thread, that the callback lands on the main thread, and that re-submitting cancels the previous subscription.